The three PayU payment screens (the booking payment, food coupon and snow park booking activities) each keep the list of cash-card options that PayU returns, but they give it a different name. One calls it cashCardBankList and the other two call it storeBankingList. None of these names plainly says "cash cards", and "store banking" suggests a different payment type altogether. I want one clear name used for this list across all three activities, so the cash-card code reads the same everywhere and is easier to maintain. Behaviour must not change.

In this activity the field cashCardBankList is filled from mPayuResponse.getCashCard() when PayU details come back. If the list is non-null and non-empty, it backs a PayUNetBankingAdapter on spinner_bank_cash_card. The spinner's onItemSelected reads the bank code at the selected position into cash_bankcode. PayByCashCard falls back to the first entry when cash_bankcode is still empty. The sibling activities do the same thing under storeBankingList. The only problem is naming: the list holds cash cards, not banks, and three names for one concept make the payment flows harder to compare.

I'm renaming the field to cashCardList everywhere it is declared and used: the declaration, the spinner listener, the fallback in PayByCashCard, and the response handler. I'm also updating the comment in the food coupon activity that names the list. I'm choosing cashCardList over keeping either existing name because it matches the getCashCard() source and the spinner_bank_cash_card view it feeds. Adapter locals like cashCardBankingAdapter and payUCashBankingAdapter can stay as they are. They are scoped to one method, so they are harmless.

This is a pure rename, so no logic moves. The existing quirks stay exactly as they are, including the throwaway new ArrayList that is immediately overwritten, and the null/empty guards. One risk is missing a reference. The compiler will catch any in these classes, but any reflection, or any subclass touching the old private name, still needs a quick look, though as private fields that is unlikely. A test would not add much beyond a build. At most, check that selecting a cash card still sets cash_bankcode from the matching entry, and that PayByCashCard still defaults to the first card's code.